Several names in the game activity are placeholders that say nothing about what they hold. The rewarded-video callback parameters are called p0 and p1, and the countdown counter is pStatus2. A reader has to work out from the surrounding code what each one means. I want these renamed to meaningful names, matching the cleanup going on in the other activities, so the countdown and ad callback code can be read at a glance. Behaviour must not change.

In Game2Activity, the anonymous RewardedVideoCallbacks object overrides onRewardedVideoLoaded, onRewardedVideoFinished and onRewardedVideoClosed with parameters named p0 and p1. None of these bodies reads its parameters. They only log. In countBefore, a local counter named pStatus2 is bumped every tick. Every fifth tick a posted block drops levelBefore, and when the counter equals 15 the block disables beforeTextView. The comment already speaks of "ticks", so the name is simply out of step with it.

I'll rename the callback parameters to what they represent: isPrecache for the loaded flag, amount and name for the finished reward, and finished for the closed flag. Kotlin only warns when override parameter names differ from the supertype, so these names should probably match the interface's own. That is worth a quick check. I'll rename pStatus2 to ticks, the same name Game1Activity's countBefore is getting for its tick counter. That keeps the two countdowns parallel. levelBefore already reads fine, so I'll leave it alone rather than churn more names.

Nothing else in this file should refer to pStatus2, because it is a local inside countBefore. The callback parameters are unused, so renaming them cannot affect callers. There is no new logic to test. The existing countdown behaviour is the thing to guard: the digit drops once per five ticks, and the view is disabled at tick 15. A build plus a manual run of the countdown and a rewarded ad should confirm nothing moved.